The view-binding classes look up child views through an unclear helper, `am.t0_2.F`, followed by manual casts. The about-exam screen's binding should use the standard AndroidX view-binding lookup instead, so it behaves like ordinary view binding and no longer depends on that helper.

Right now `ActivityAboutExamBinding.bind` finds `about_exam_web_view` and `exam_update_list` by calling `t0_2.F(view, id)` and casting each result to `WebView` or `RecyclerView`. What `F` does inside is unclear, and that is the problem: the helper's name and package say nothing about its contract. The other binding classes, such as `WebViewDialogBinding`, `PackageDetailDialogBinding` and `FragmentScoreSummaryBinding`, make the same call, so I am replacing it in all of them. That leaves nothing in these classes depending on `am.t0_2`.

`ViewBindings.findChildViewById` is generic, so the explicit casts go away. The conversion to the declared field type still happens at the assignment. The null checks, the order of lookups and the `(LinearLayout) view` root cast all stay as they are. The fall-through when a view is missing is also unchanged, though I still need to check what that path does further down in `bind`.

A test should inflate the layout and confirm that `bind` returns a binding whose web view and recycler view are the children with those ids. A second check should cover what happens when one id is missing.